Some screen needs an icon button showing a check mark that runs a given click action. The recomposition restart path for that variant has nothing to draw it with today. Without it, that confirming button cannot render or restart properly after recomposition.

CheckIconCache currently holds the icon helpers and a getter for Firebase Messaging's shared preferences, but nothing that draws a check-mark button. RecomposeUpdateLambda appears to dispatch on a variant number when it restarts a scope. Its comment-level contract for kind 2 is to re-run a check icon with an onClick callback, so I need a static entry point it can call with onClick, the Composer and the changed mask. RecomposeUpdateLambda is also being moved onto Function2, which probably needs a look alongside this.

I'll follow the pattern the neighbouring helpers use, such as labelIcon and pinnableItem in AppIcons. That pattern builds a @Composable body, here a material3 IconButton wrapping an Icon of Icons.Filled.Check with no content description. It then casts the body to (Composer, Int) -> Unit and invokes it with changed 0. That means the incoming changed mask is ignored, and the body always recomposes fully, which is acceptable for so small a button. The Check import is needed. A test should confirm that tapping the button calls onClick exactly once and that the check icon is present.